Robolectric tests fail because a_2, the shared helper object in org.bouncycastle.crypto.engines, refers to Koin types. Robolectric loads that package outside its sandbox, where Koin's classes cannot be shared. The Koin module code still needs its definition-handle helpers, but a_2 has to stop depending on Koin so the tests can run.

Today a_2 has two static Koin helpers. p wraps a module and an InstanceFactory in a KoinDefinition. x indexes the factory's primary type in one module and returns a handle built on another module and factory. Because of them, a_2 imports Module, InstanceFactory, KoinDefinition and KoinInternalApi. Robolectric loads org.bouncycastle outside its sandbox, so resolving those Koin types from a_2 fails there. The other helpers, the string joins, the null check and the wrapped NullPointerException for a failing subscribeActual, don't touch Koin and can stay.

I could move a_2 out of the package, but its other callers depend on it where it is. Instead I'll define p and x as extension functions on a_2 in a new file in app.koin. The module code still calls them as a_2.p and a_2.x, so call sites only need imports of app.koin.p and app.koin.x. That covers app.functions, app.ui.handlers and app.coroutines, and probably other module files still need a look. These functions are no longer @JvmStatic, so any Java caller would break. A test should check that a_2 loads with no Koin classes on the path, and that p and x still return working handles.